The linked-devices tests take shortcuts a user could not. They open the page with performClick. They reach the link-new row by invoking the list's scroll-to-index semantics action. They press the unlink and link-new buttons with a semantic tap helper. Any of these can pass while a real finger would miss the target, for example when it is off-screen, covered, or zero-sized. The tests should act the way a user does: real touch events on a fixed phone-sized screen, and the list moved by a finger drag. A passing test should then mean the flow really works by touch.

Right now the test opens the linked devices page by calling performClick on the cl_linked_devices view. That runs the click listener directly and skips the touch pipeline. Once the page loads and shows "(3)", the test forces a layout pass, because Robolectric draws no frames. It checks that "Tablet" and "Laptop" have non-empty boundsInWindow. Then it finds the first semantics node that has ScrollToIndex and invokes that action with index 1 to reveal the link-new row. The second test uses page.tap for unlink, twice, and for the link-new title. That is a semantics-level helper from the setting package. Every one of these paths can succeed when the target is not really reachable by a finger.

The cause is that these helpers act on the semantics or listener layer, not on the touch layer. The app has a touch extension for views and a touchText helper in the app package. I want to use those in place of performClick and tap. The second test already builds raw MotionEvents for the long-press on a row, so moving the rest of that test to touch keeps its style consistent. Because touchText is a top-level function, it is called without the page receiver. It probably finds the text on screen and dispatches a down/up pair at its bounds. I should confirm that it works against the current resumed activity, as the page activity is here. After the change the setting.tap import has no remaining use, so it goes.

The scroll needs a real gesture. I keep the ScrollToIndex lookup, but only to find the scrollable list and read its boundsInWindow. I then dispatch a down, ten moves and an up on the decor view, all on one uptimeMillis base t. Each event time is t plus step times 16ms, so the moves look like frames rather than a fling with zero delta time. The x stays at the list's center. The y starts 10px above the bottom and climbs by a tenth of half the list's height each step, so by the last step the finger has moved half the list's height upward. Starting 10px inside the bottom edge keeps the down inside the list and not in a bottom bar. Half the height should be enough to pull the row below three devices into view. The existing awaitUntil, which re-runs layout() and checks drawn(), then confirms the row has real bounds.

The drag only means something if the screen size is fixed. On a large default screen the link-new row might already be visible and the drag would prove nothing. On a tiny screen half a list height might not be enough. So I pin the test class with @Config(qualifiers = "w360dp-h740dp"), a common phone size. That matches the comment saying the row sits below three devices on a phone.

One edge case: touch on cl_linked_devices needs the view to be laid out with non-zero size. That should hold after setup() and idle(), but it is worth checking. Another is touch slop: the finger's movement must exceed it before Compose starts scrolling. Ten steps of a twentieth of the list height each should clear it on a 740dp screen.

What the tests should pin down stays the same. The page opens by touch and shows three devices. The link-new row becomes drawn only after a finger drag. Double-tapping unlink removes Tablet, and the server then reports one device. Touching link-new starts ScanActivity.